The click handler for the "view all tags" button in the schedule screen is named onViewAllTAgsClicked, with a stray capital A. The typo makes the code harder to search for and read. It should be spelled onViewAllTagsClicked everywhere, and the button should behave exactly as it does now.

ScheduleFragment has a method annotated with @OnClick(R.id.view_all_tags_btn) that is named onViewAllTAgsClicked. The ScheduleFragment$$ViewInjector class finds the view with findRequiredView, using the description "method 'onViewAllTAgsClicked'". It then registers a DebouncingOnClickListener whose doClick calls target.onViewAllTAgsClicked(). The injector calls the method by name, so renaming it only in the fragment would break compilation of the injector.

I am renaming the method in the fragment to onViewAllTagsClicked. The injector has to match: both the doClick call and the description string passed to findRequiredView change. That string only appears in error messages, but it should name the real method. The method body, including the getMomentCount() > 0 guard, stays as it is. Other references to the old name probably do not exist, but a project-wide search is worth doing. A test should check that tapping view_all_tags_btn still triggers the handler.